Across the fragments, the lazily created Firestore handle is named `firestoneInstantiate`, and in one place `firestormInstance`. Both are misspellings of Firestore and make the code harder to read and search. The property should be spelled after Firestore consistently, with no change in behavior.

In this fragment, the private lazy property `firestoneInstantiate` holds `FirebaseFirestore.getInstance()`. It is read only where the listener builds the users/currentUsersId/health query. The name is a typo of Firestore, and the same typo repeats across many sibling fragments. VisitCardLocationJobFragment also has `firestormInstance`. Because the typo is everywhere, grepping for "firestore" misses these handles, and a reader could wonder whether some other service is meant. The fix is a pure rename to `firestoreInstantiate`, and `firestormInstance` becomes `firestoreInstance`. The lazy initialization and the query paths stay as they are.

I am renaming rather than collapsing onto the existing `db` fields some fragments declare. Merging them would change which accessor gets used, and it would widen a cosmetic fix. The property is private, so each file only needs its declaration and its use sites updated together. The compiler will flag any site I miss. No behavioral test applies, and a successful build is the check.